The paragraph redefinition rule misses duplicate COBOL paragraph names that differ only in letter case, such as "MAIN-PARA" and "main-para". COBOL treats these names as the same, so a program can define the same paragraph twice without a warning. The rule should report such redefinitions no matter how each name is cased.

Right now performRule walks the AST and, for each Paragraph0, takes paragraphName.toString() and checks whether paragraphNames already holds it. The list uses String.equals, so two names that differ only in case both pass as new. The existing comment even notes this. COBOL user-defined names are not case-sensitive, so the rule reports too little. The first occurrence is kept and later ones are flagged, and I keep that behaviour. I only change how names are compared.

The smallest fix is to upper-case each name when it is read, before the lookup and before it is stored. Using Locale.ROOT keeps the result from shifting with the default locale, for example the Turkish dotted and dotless i. I could swap the list for a case-insensitive set, but the comments say order is kept, and the fix does not need a new structure. The linear scan stays as it is. The reported token is the original node, so messages should probably still show the name as written, which is worth a check. Tests should cover mixed-case duplicates being flagged, the first occurrence not being flagged, and distinct names staying clean. I also update the comment.